The main game loop's collision and shot handling still compares enemy types against bare integers such as 6, 7, 9, 10, 11 and 12. To know which enemy kind each rule applies to, a reader has to look up what those numbers mean. The comments repeat the numbers rather than explaining them. The ancestor class has already switched its own checks to the named mob-type constants. This file should read the same way, with identical game behaviour, so that knockback, contact damage and turret-hit rules can be understood and changed without guesswork.

In TarmakMain, player–enemy collision handling decides contact damage from several conditions. The enemy's weapon must have range 0, its hit counter must be at 0, and it must not be stunned. It must also either be in combat or have type 7 or 9. Type 9 additionally sets a recoil on the player in the direction the enemy is facing. A separate check pushes the player for types 10 and 9 even when no damage is dealt. In shot handling, type 6 can only be hit while in combat. Knockback is skipped for types 11 and 12. All of these comparisons are made against bare literals on en.getType().getType().

The problem is readability, not a behaviour bug. The numbers carry meaning that lives elsewhere, in MobType. The companion change in TarmakAncestor already compares against MobType.DESTRUCTIBLE_OBJECTS and MobType.DESTRUCTIBLE_OBJECTS_EXPLOSIVE where it used to compare against 11 and 12. Leaving TarmakMain on literals keeps the two files inconsistent. It also makes it easy to update one copy of a rule and miss the other.

I'll import tol.utils.MobType and replace each literal with its named constant. The mapping is 6 → TURRET_MOB, 7 → MATRIX_BOUNCER, 9 → MATRIX_BLOCK, 10 → VEHICULES, 11 → DESTRUCTIBLE_OBJECTS and 12 → DESTRUCTIBLE_OBJECTS_EXPLOSIVE. The 11 and 12 pairing matches what the ancestor class already uses. For the others I am relying on MobType's definitions, so I need to confirm each constant's value there before relying on it. A wrong mapping would silently change gameplay. I could introduce helper predicates on the mob type, such as "pushes player" or "immune to knockback". That would be a behavioural design change touching more files, though. A straight constant substitution keeps this a pure rename and matches what the ancestor class already does.

The edge case that matters is operator structure. The contact-damage condition mixes && and || inside parentheses. The turret check is `(type==TURRET_MOB && inCombat) || type!=TURRET_MOB`. Only the literal tokens should change, and the parenthesisation must stay exactly as it is. I am also keeping the range-0 weapon check, the hit-counter check, the recoil setup and the knockback threshold logic (90, or 70 for the shotgun) untouched. The comments that still cite "types 9 and 10" or "types other than 11 and 12" remain accurate. They might later be reworded to use names, but that is optional.

Beyond this file, other places in the project may still compare getType() against raw numbers. Those are worth a search, though they are not required here. The ancestor class's import cleanup, which replaces fully qualified tol.utils.Option and TarmakRandom with imports, is unrelated to this rename.

Since behaviour must not change, a test should pin down the existing outcomes for each type involved. A range-0 MATRIX_BOUNCER out of combat still deals contact damage. A MATRIX_BLOCK deals damage and sets recoil. A VEHICULES enemy pushes the player without needing combat. A TURRET_MOB ignores shots until it is in combat. The two destructible types never receive knockback. Asserting that the MobType constants equal the old literals would also catch a mismatched mapping directly.